In the work-assignment editor, the dialog for adding a machine shows its list of machines, but the toggle switch and the add button under it do nothing. Flipping the switch has no effect, and tapping the button never adds the picked machine to the assignment. The button also doesn't reflect whether adding is possible right now. The result is that a new work assignment can't get a machine from this dialog, so the machine never reaches the server. The switch and button should respond to the user, and the button should be enabled only when the dialog allows adding.

Right now the generated binding for this dialog knows only two views: the root LinearLayout at index 0 and the EpoxyRecyclerView at index 1. It maps the layout with a view count of 2 and passes 0 observable fields to the super constructor. `onFieldChange` always returns false, and `executeBindings` reads `mViewModel` but does nothing with it. The layout probably also holds a SwitchCompat and a Button. Since neither is tagged for binding, their expressions are never applied, and that is why the switch and button are dead.

I will make the binding map four views and keep fields for the switch at index 2 and the button at index 3, clearing their tags like the others. Enabling the button should follow the dialog's own observable state, not a value read once. So the binding needs one observable slot (the super constructor gets 1 instead of 0). `onFieldChange` then marks dirty bit 0x1 when field 0 reports `BR._all`. In `executeBindings`, when either the observable bit or the variable bit is dirty (mask 0x3), I re-register field 0 and reapply three things: the switch's checked-change listener to `onSwitchActiveChanged`, the button's enabled state from `getAddButtonEnabled().get()`, and the button's click listener to `onAddClicked`. The variable is typed as a plain Object, so I narrow it with an instanceof check against WorkAssignmentAddMachineDialogFragment. If I cast blindly, a null or unrelated variable would crash.

For edge cases: with no fragment set, both listeners are cleared, the button ends up disabled, and the registration is dropped. If the fragment is set but its `getAddButtonEnabled()` returns null, the `.get()` call fails. I should confirm the fragment always initialises that field. I also need to check the fragment side. `onSwitchActiveChanged` has to match the (CompoundButton, boolean) listener shape, `onAddClicked` has to take a View, and `addButtonEnabled` has to be an observable boolean field. The layout needs the matching attributes, and the fragment has to set itself as the binding's variable. Otherwise none of this runs.

A test should go through the real flow from MainActivity after signing in against the Connect stub with one machine on the account. It should open the work assignments tab, start a new assignment, open this dialog, and assert that the add button is disabled before a pick. Then it should pick the machine, check that the button enables, click it, and save. Finally it should assert that the server receives an assignment containing that machine, so both the enabled state and the click wiring are covered.